When an image download or decode fails, ImageDownloader still posts a null bitmap to its handler, so the target ImageView gets cleared. The IOException is also swallowed silently. A failed download should leave the view untouched, and the failure should be logged with the URL.

Right now the worker thread calls downloadBitmap(url) and always obtains a Message, puts the result in msg.obj and sends it to the handler. downloadBitmap starts with bitmap unset and catches IOException in an empty block. So a network error, or a decode that returns null, still ends with a message carrying null. The comment there says so: the null is sent and set on the view. Any placeholder or earlier image is wiped out, and nothing says why. I could make ImageHandler skip null objects instead, but returning early on the download thread is simpler. It also avoids sending a message we don't need.

Inside downloadBitmap I'll log with Log.e, giving the URL and the exception, which needs the android.util.Log import. I'll also update the comment so it no longer says the null reaches the view. Decode failures come back as null with no exception, so they won't be logged, though they are still skipped. A test should check that a failing URL sends no message and leaves the view's drawable unchanged.